Adapter and view-holder callbacks take a position or view-type argument, but it is named `i`. That makes the binding code hard to read and easy to misuse. In CorpusMediaAdapter and the related adapters and holders, the parameters should carry names that say what they hold. Behaviour must not change.

In CorpusMediaAdapter, `onBindViewHolder` gets the item's adapter position as `i`. It uses that value to look up the `COR0412` entry in `medias`, to set the item view's tag, and to build the one-based order number text. `onCreateViewHolder` also names its second argument `i`, although RecyclerView passes a view type there, not a position. Two different meanings under the same opaque name invite confusion, for example someone using the view type as an index. I'll rename the bind argument to `position` and the create argument to `viewType`, the names RecyclerView's own contract uses.

The same pattern appears in OnvListAdapter and in the `bind` overrides of NoticeHolder, NoticeTypeOneHolder and ProductEntryHolder, so I'll rename those as well for consistency. The change is purely lexical. Every use of the old name inside each body has to be updated, or the code won't compile. Whatever else reads the item view's tag or the position should behave exactly as before. I'm not adding new tests; a compile plus the existing binding behaviour is the check.